The Audio218241 activity's helper classes for fetching track details carry numbered names like Audio218241$16 and parameter names like audio218241, audioitem and i. These say nothing about each helper's role and make the code hard to follow. Each should have a descriptive name, with behaviour unchanged.

Audio218241 uses four small top-level helpers. Audio218241$16 is the LoadListener handed to ShoutcastInfoTask for stream items. Its onError keeps the message in lastBadHtml only for codes -3 and -1 and ignores other codes. Audio218241$17 is the TrackInfoCallback used for tag lookups, including the asset path. Audio218241$18 and Audio218241$19 are Runnables posted to the handler, one to show an item's info and one for the track-info error case, which probably shows a Toast. Numeric suffixes hide all of this. I am naming each class after its role: StreamInfoListener, TagsListener, ShowItemInfoTask and TrackInfoErrorTask, each prefixed with Audio218241 so they stay grouped with the activity. I am also giving the constructor parameters and the error-code parameter clearer names.

This is purely a rename. The switch logic, the fields and the constructor parameter types stay exactly the same. Every construction site in Audio218241 has to switch to the new names, and each class's file name probably has to follow its class name. I still need to search for any other reference to the old $-names, such as reflection or keep rules. A test only needs to confirm that behaviour holds: codes -3 and -1 still set lastBadHtml and other codes are ignored.